The purchase UI's composables now take `functions.Callback` click handlers and a `ui.zindex.Modifier2` modifier, and the close-style button that takes a color, a click handler and a modifier has a new name. This lambda still passes `jf.a_2` and calls the old function. It needs to match the new signature so the button recomposes correctly when the lambda runs.

Today `PageRouteLambda`'s first constructor takes a `jf.a_2` click handler and a `B0.p_2` modifier. When kind 0 is invoked with a composer, it casts `first` back to `jf.a_2` and calls `PurchaseUiKt.closeButton` with the stored color, the handler, the modifier and `O(1)` flags. `PurchaseUiKt` now takes `functions.Callback` and `Modifier2`, and that composable is called `CountdownBanner`. So the restart path no longer lines up.

Some other call sites keep `jf.a_2` and wrap the callback with `jf.a_2.of`. I could do the same here in the other direction. Instead I'll follow `PaywallLambda` and `ActionRowContent`: I type the constructor parameter as `functions.Callback` so callers hand the callback over directly. The modifier field stays `B0.p_2` and is cast to `Modifier2` at the call. `ActionRowContent` and `AttributionCardContent` do the same cast, but whether it always holds still needs a look. Every caller of this constructor must pass a `functions.Callback`. A test should invoke kind 0 and check that `CountdownBanner` receives the same color, callback and modifier with `O(1)` flags.